In the chat conversation list, each row should show the IM user name the conversation belongs to (for example "s20001"), and tapping a row should open the profile page of the person behind that name, so users can get from a chat to who they're talking to.

Today the test expects the conversation list to show the bare "20001", and it never checks what a tap on a row does. The IM account names probably carry a prefix ("s20001") that differs from the app's own person ID. The list should show the IM name, while PersonOtherActivity expects the plain person ID in its "ID" extra. So the click handler must turn the IM user name back into the person ID rather than pass the name straight through. Sending "s20001" would open the wrong profile, or an empty one. I will keep that mapping in one place, probably next to where the name is built, so both directions stay consistent. I still need to check how names without the expected prefix should behave.

The rows live in a ListView inside fly_content, so the work belongs in that list's item-click listener. No new screen is needed. The test should find that ListView and fire performItemClick on the first row. It should then assert that the opened PersonOtherActivity intent carries ID "20001". It should also assert that the row text reads "s20001" and that the message preview "明天交周志" still appears.